Tests that share through the support FileProvider break once a second test in the same run touches it. The provider remembers each authority's root paths, and those paths point at the first test's files directory. Each test needs fresh roots so that sharing resolves against its own directory.

BackendTest's reset already clears EventBus's static defaultInstance through reflection, so every test starts with a clean bus. FileProvider holds a similar process-wide static: a cache called sCache that maps each authority to the path strategy built from its roots. Under Robolectric every test gets its own application files directory, but the cached strategy still names the directory of the first test that used the authority. Later sharing tests, such as the new share and rating flows, then probably fail to resolve or serve files.

There is no public API to drop that cache, so I take the same approach as the EventBus reset. I reach sCache by reflection and clear the map in place rather than replace it. A rename of sCache in a support-library upgrade would make this fail loudly, and I accept that. One check remains: whether FileProvider reads sCache under a lock, since the clear happens between tests. A test should pin down that two sharing tests pass in one run, in either order.